Every flow test class (login, cases, orders, "mine" and others) carries its own private copy of the same helper. It lets real time pass in small steps until a condition holds, then fails with the current screen dump. Some classes also carry small variants for waiting on a text or a toast. The copies are identical boilerplate that can drift apart, and each new flow test has to paste them in again. I want this waiting available once, in one shared place, so every test waits and fails the same way.

Today LoginFlowTest has a private waitFor(BooleanSupplier, long maxMs). It computes a deadline from System.currentTimeMillis() and calls app.waitMs(50) while the condition is false and the deadline has not passed. It then asserts the condition once more with assertTrue, using app.screen() as the failure message. CaseFlowTest, OrderFlowTest and MineFlowTest each hold a character-for-character copy. OrderFlowTest adds waitForText, which waits up to 3000 ms for a string on screen. MineFlowTest adds waitForToast, which waits up to 3000 ms for app.latestToast() to equal a given text. Nothing differs between the copies except which wrappers sit on top.

The helper only touches the AppDriver: it calls waitMs, reads screen() for the message, and every condition passed in is built from app.current(), app.screen(), app.latestToast() or app.server(). So it belongs on AppDriver itself. Every test already holds a driver in its app field, and the call sites read naturally as app.waitFor(...). A shared abstract base test class is the other option. I'd rather not use it: the classes already differ in their Robolectric annotations (Config and GraphicsMode), and the driver is the object every test already shares. A static utility taking the driver as an argument would work too, but it reads worse than a method on the driver.

The behaviour has to stay exactly the same, or the timeouts tuned into these tests mean something different. The driver method must keep the real-time deadline, the 50 ms step through waitMs, and the final re-check of the condition rather than trusting the loop's exit. That re-check matters: the loop can end because time ran out just as the condition became true, and in that case the test should still pass. The failure must still be an assertion carrying the screen dump, since that dump is what makes a failed flow test readable. I'll move waitForText over with its 3000 ms default. MineFlowTest's toast wait needs the same treatment; how that ends up on the driver still needs a look.

In this class every waitFor call becomes app.waitFor, with the same conditions and timeouts. That covers the privacy-to-login step, the main-shell and gesture-password steps in landOnMain, the three tab checks, the wrong-password toast, logout, and token expiry. The BooleanSupplier import goes away, since nothing here names the type any more. assertTrue stays imported because the tests still call it directly. The doc comment above the old helper describes behaviour that now lives on the driver, so I should check whether it still belongs here.

The other three classes get the same edit: drop the private copies and their import, and call through the driver. OrderFlowTest's waitForText calls become app.waitForText. Any other flow test with its own copy should be converted in the same pass, so no copy is left behind to drift.

This is a pure refactor, so the existing flow tests are the check. They should pass unchanged, with the same timeouts. A failing wait should still report the screen contents in its message. A condition that turns true right at the deadline should still count as met.